Loggers of a call can see its events out of order. When two threads of the same call log at once, the time stamped on each event can disagree with the order in which the events reach a logger. A logger that counts or sequences a call's events then sees a muddled history. Events of one call should reach every logger in the order they happened, with times that agree with that order. Loggers also need a way to get from an event back to its call, for example to keep scratch data for the rest of the call.

Today each public entry point in EventFactory (call start, element enter, exit, data and flag, warning, VXML session timeout, Java API error, and custom events) calls Calendar.getInstance() itself and passes that time down to sendCallEvent or sendEventToLoggers. sendCallEvent then builds a LoggerEvent and hands it to deliver. Nothing orders any of this. Two threads of one call can stamp their times in one order and deliver in the other, and each deliver can also interleave with the other thread's.

The fix is to make "take the time, build the event, deliver it" one step per call. I synchronize on the ControllerData inside sendCallEvent. The lock is per call, so separate calls do not block each other. Inside the lock, two events of the same call get their timestamps and reach deliver in the same order. The catch is that the time has to be taken inside the lock. If callers keep stamping it beforehand, ordering by the lock does nothing for the timestamps. So I let time be null to mean "now" and have sendCallEvent call Calendar.getInstance() under the lock. Every internal caller passes null. Custom events also pass null to sendEventToLoggers, and I document that null means now in its javadoc as well. I keep the parameter rather than dropping it because a caller with an explicit time still needs it. Such an event is ordered by delivery but keeps the time it was given. A global lock would be simpler but would serialize every call on the server for no reason.

Holding the call's lock across deliver is the part I have to check. If deliver hands the event to loggers synchronously, a slow logger now stalls other threads of the same call while it runs. If a logger, or anything deliver reaches, takes another lock and then wants the ControllerData monitor from a different thread, it could deadlock. I still need to look at deliver and at other code that synchronizes on ControllerData. A logger that calls back into the same call from the delivering thread is fine, because Java monitors are reentrant. The early return when no configuration is found happens before the lock, so that path stays cheap.

For the second need, LoggerEvent gets a transient reference to its call, set in sendCallEvent before delivery. It is transient because LoggerEvent is Serializable and a ControllerData should not travel with it. ApplicationLoggerBase exposes getLoggerAPI(event), which returns null when there is no call. Events outside a call are never built by sendCallEvent, so they naturally leave the field null. I set the field inside the lock so it is in place before any logger sees the event.

Other parts move with this. The Controller is being reworked around calls that invoke another application as a subdialog, which produces more event traffic on one session. ApplicationLoggerBase gains getLogsDirectory so test loggers can write their own files. Any remaining callers of sendCallEvent that still pass Calendar.getInstance() keep working, but they should pass null so their time is taken under the lock.

A test should use an application logger that counts a call's events in its scratch data through getLoggerAPI, and writes "#n id element data" lines. The test checks three things: the numbering is gapless and matches the order of start, element and end events; events of one call reach the logger in nondecreasing time order; and events outside a call arrive with no API and no crash. A global logger recording admin and system-error events covers the outside-a-call path.